The SDK facade and the platform interface behind it have method names that do not match what they do. Calling onPause dismisses the real-name dialog. onDestroy shows the bind-phone screen. checkRealName logs in, authorize pays, and logout or logoutForce only hide or show the float window. The interface is just as misleading: its pay initialises and its init releases. Anyone reading a caller is misled, and a wrong call is easy to write. I want every facade and platform method named for what it actually does, with callers and doc comments updated to match and behaviour left exactly as it is.

Each SdkFacade method forwards to an SdkPlatform method whose name rarely matches its own. onDestroy calls sdk.logout. onPause calls sdk.destroy. checkRealName calls loginWithCallback with false. authorize calls bindAccount. queryInfo calls openLogin. setup calls initWithCallback. getSession calls getPlatformInfo, and getSecret calls getPlatformName. init ends by calling sdk.pay with the InitParams, and release calls sdk.init(context) before dropping the platform. The callers show what these calls really do. IdCardVerifyDialogHelper calls onPause just before it inflates its own ID-card layout, so it is dismissing the real-name dialog. SessionRefreshCallback calls onDestroy after a successful report, which is the bind-phone step. MainActivity calls logout in onPause and logoutForce in onResume, and those only pass false or true to showFloatWindow.

The fault is in both layers, not just the facade. Renaming only the facade would leave SdkPlatform declaring pay(InitParams) and init(Context) as release. So I am renaming the interface to release, submitRoleInfo, showExitDialog, login, dismissRealNameDialog, checkRealName, showBindPhone, getAppSecret, getRealNameInfo, init and pay. On login I am also renaming the boolean to showClose. The facade then uses the same names, so each method except getSecret and hideFloatWindow forwards to its namesake.

I could keep the old facade names as deprecated aliases, or fix only the doc comments. Aliases would keep the confusing names alive. Comments alone would not stop the next caller from writing onPause when they mean something else. A plain rename is better because the compiler then flags every stale call.

Some name collisions need care. Today the static login(...) wraps LdSdkImpl.startCharge. It becomes startCharge, which frees the name login for the instance method that checkRealName used to occupy. The new checkRealName takes only a CodeCallback, so its signature differs from the old checkRealName(Activity, AccountCallback). A caller left unmigrated fails to compile rather than silently binding to the wrong method. Behaviour stays the same throughout. The null guards are where they were, getSecret still returns "" when no platform is set, and showFloatWindow and hideFloatWindow still pass true and false. checkRealName still has no null guard, like the old setRealNameListener, so the class comment must now list init, startCharge and checkRealName as the methods without a guard. The init comment should say sdk is never null at the init call. The release comment should mention the platform's release.

Outside this class, I need to update MainActivity (exit dialog, pause and resume, pay, role info, login), ChargeResultCallback, DialogDismissListener, IdCardVerifyDialogHelper, SessionRefreshCallback, RechargeTask, and the doc comments on RealNameInfo and InitParams. LdSdkImpl and any plugin platforms that implement SdkPlatform probably need the same renames, and I still need to check each of them. A plugin built against the old interface would stop matching, so I should also check how plugins are loaded and whether any are built separately.

MainActivityTest should call getRealNameInfo and keep its assertions. It expects a non-null result after resume and null after destroy clears the platform. A useful extra test would install a recording fake SdkPlatform and confirm that each facade method reaches the platform method of the same name with the same arguments. That test should cover init reaching init, release reaching release and clearing the platform, and the float-window pair passing true and false.